Several classes, SourceTableManager among them, build simple strings by calling the helper `d_2.a(new StringBuilder(), ...)` from `android.support.v4.media`. This is hard to read and ties unrelated code to that package. Plain concatenation should produce the same text without that dependency.

In SourceTableManager, two places concatenate through `d_2.a(new StringBuilder(), ...)`. One appends a source-table line with a trailing "\r\n" while the text is under 128000 characters. The other prepends `pendingLine` to the raw input in `appendText`. The helper's name is unclear, but it takes a fresh StringBuilder and its strings in order, so it almost certainly appends them and returns `toString()`. Java's `+` operator gives that result directly. One edge case is null handling: if `line` or `pendingLine` were ever null, both approaches would print "null", so behaviour should hold. I'll still confirm `d_2.a` does nothing beyond appending before I replace it.

Once neither call site uses it, the `d_2` import can go. Other classes use the same pattern, including SurveyExporter, ProjectManageActivity_v5, FoifCommands and Sc600CommandList, so I'll convert them too. I'll leave the neighbouring `f_2.a(...)` calls for separate work. A test should check that appending lines gives the exact "\r\n"-terminated text, that appending stops once the length reaches 128000, and that a pending line is prepended and then cleared.